Adding a search term changes the history object that callers already hold, because the recent-search list is edited in place. A history someone read earlier should stay as it was. There is also no way to clear the search history, which the search screen and its tests need.

Right now addSearchTerm takes the SearchHistory from getSearchHistory and uses its recentSearchList field directly. It drops the earlier entry that matches the term, ignoring case, puts the new result first, and then serializes that same object. Anyone still holding that SearchHistory, or its list, sees the change without asking, and probably in the middle of iterating it. My fix is to copy the list first, through getRecentSearchList, into a new LinkedList. I make the edits on the copy and save a fresh SearchHistory built from it. The old snapshot is then never touched. I still do the whole read-modify-write inside the SearchHistoryManager.class lock, so two concurrent adds cannot lose each other's entry.

For clearing, I add clearSearchHistory, which saves an empty SearchHistory through setSearchHistory. I still need to check whether setSearchHistory takes the same lock, so that a clear and an add cannot interleave. Tests should check three things. A history read before an add keeps its old contents. A term that differs only in case replaces the earlier entry and moves to the front. After a clear, reading the history gives an empty list.